Navigation calls across the fragments wrap a plain number in explicit boxing, as in Integer.valueOf(1), before passing it to switchFragment and startPageWithTransition. This adds noise and reads as though the argument needs special handling. The calls should pass the literal directly, with navigation behaving exactly as it does now, and the style should be the same in every fragment.

Every switchFragment and startPageWithTransition call I'm touching passes its third argument as Integer.valueOf(1). In InvitationContactsFragment that covers the back path to returnClass or InvitationFragment, the jump to SettingsFragment with the "fragment_params_class" bundle, and the fallback to DataFragment. The same form appears in GuideFragment, SplashFragment, RegisterDealFragment, SettingsFragment, ForgetPasswordFragment, CompleteInformationFragment, BindingFragment and ResetPWDFragment. Writing the literal 1 gives the same value: autoboxing covers an Integer parameter and an int parameter takes it directly. Java overload resolution chooses the same method either way, unless some overload accepts int while another accepts Integer, and the base class still needs a quick look for that. Keeping the explicit boxing in some places would leave the style split, so I'm doing all of them together.

The fourth argument to startPageWithTransition (1 or 2) stays as it is. The cache removals and tab selection calls are untouched. Nothing should change at runtime, so a test only needs to confirm that each page still opens with the same mode and transition as before.